The review screen's fragments (short-answer, single-choice, material, answer card) are written against an unclear, short-named version of the MVP framework's base fragment. They use one-letter method overrides, a field called `l_` for the host activity, and utility calls like `com.jess.arms.f.j.a`. That makes them hard to read and easy to break when the framework is upgraded. They should use the framework's normal, readable base fragment API and utilities, and keep their behaviour exactly as it is: image taps, note highlighting, answer-complete callbacks, messages, and activity launches should all work the same.

Right now ImpersonalityFragment extends `com.jess.arms.base.f<ReviewPresenter>`. Its lifecycle and view callbacks are all overloads of a few letters: `a(a_2)` for component setup, `a(inflater, container, bundle)` for view creation, `a(Bundle)`, `a(Object)`, `a(Intent)`, `b()`, `c()`, `b(String)` and `d()`. The host activity is reached through `l_`. Launching and messaging go through `com.jess.arms.f.j.a(...)`, with a null check first through `com.jess.arms.f.h.a(...)`. With that many `a` overloads, it is very hard to tell which framework hook each method implements. For example, `a(Bundle)` and `a(Object)` differ only in parameter type, so misreading one for the other is easy.

The framework has a readable surface for all of this. There is `BaseFragment` with `setupFragmentComponent(AppComponent)`, `initView`, `initData`, `setData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. It exposes `mActivity` and `mPresenter`, and `ArmsUtils` and `Preconditions` cover the helpers. My plan is to rebind each override to its named counterpart in place, rather than add an adapter base class. An adapter would just add another layer that maps opaque names to real ones, and the fragments would still carry the unclear overrides. Renaming keeps `@Override` on every method. That way the compiler tells me if any mapping is wrong.

I need to map each one carefully. `b(String)` becomes `showMessage`: it does `Preconditions.checkNotNull` and then `ArmsUtils.snackbarText`. `a(Intent)` becomes `launchActivity`, with `checkNotNull` and then `ArmsUtils.startActivity`. The image click listener's `j.a(intent)` also becomes `ArmsUtils.startActivity`. I still need to confirm that `j.a(String)` really was the snackbar helper and not a toast, so the message behaviour doesn't quietly change. I also need to check that `mActivity` in `BaseFragment` is set from the same host as `l_` was. It is probably set on attach, but I want to verify that before I rely on it.

Some edge cases stay exactly as they are. The casts `(SelectionActionListener) mActivity` in the note popup setup and `(SingleChoiceFragment.ExerciseActionListener) mActivity` on `R.id.iv_next` will still throw ClassCastException if the host doesn't implement those interfaces. The comment next to the note popup will name `mActivity` instead of `l_`, so it stays accurate. The `exerciseType` branches are also untouched. Type 3 colours `mLayout_top` white, correct or error according to `subject.status`. Other types except 5 go through the other header branches. Only the source of the resources changes. `imageUrls.get(position)` keeps its bounds assumption.

The same rebinding has to happen in the sibling fragments so they all compile against one base class. SingleChoiceFragment also switches `m_` to `mPresenter` for `setSubject`. MaterialFragment switches its note menu colours, callback and image launch. ReportCardFragment switches its component setup, view creation and the `ChoiceSelectedListener` doc comment that refers to the host field. The Dagger component wiring stays as it is, except for its parameter type, which becomes `com.jess.arms.di.component.AppComponent`. Other files that still use the short names will need a look too.

For tests, the build passing with every `@Override` intact is the first check. After that, a fragment test should check four things. Tapping an image starts ImageViewSmoothActivity with the tapped URL in the `picUrl` extra. Tapping next calls `onAnswerComplete` on the host. With exerciseType 1 the note popup is editable and its callback is the host, while other types are read-only. `showMessage` shows a snackbar, and `launchActivity` starts the given intent.